Once the home recommendation feed runs out of books with smart recommendation on, any later page other than the first skips the main recommend endpoint, whatever the type. So a category screen, say type "12", shows no books on page 2 even when its own feed has them. Only the home types should fall back to the spare list. Category paging should keep loading its own books from the main endpoint.

Today `isHomeBookLastPage` is set when the main endpoint returns no books for a home type with smart recommendation on. While it is set, `getReCommendData` sends every page other than "1" straight to `parsedHomeBookData` with an empty body. For a home type the spare endpoint then fills the page. Any other type gets nothing. The flag is one field on a single shared instance, so it lingers after the home screen and breaks category paging. I could scope the flag per type or clear it when another screen loads, but the simpler fix is to guard the shortcut itself. It should fire only when `type` is empty or equals `Constants.RECOMMEND_GRIL_TYPE` or `Constants.RECOMMEND_BOY_TYPE`, which are probably the home types the fallback is meant for. Other types go back to asking the main endpoint. I'll update the comment at the shortcut and the field's javadoc to say only home-type pages skip it.

Separately, in the response-reading path near the end of the class, I'll close the response when it is non-null but doesn't take the parse branch, so it isn't left open. A test should run home type "11" to an empty main feed and a spare list that has books. It should then request type "12" page 2 against a main endpoint that now returns books, and expect exactly one row.